The library list and grid screens pick their layout and adapter by switching on bare integers from the list info's list type: 1, 2, 4, 5, 6, 7 and 8. Nobody reading these switches can tell which screen a number stands for without hunting down where it is set, and it is easy to mistype one or mix up values between the list and grid code. I want these cases to read by name (indexed, normal, rearrange, expanded, similarity sort, artist albums) so the code documents itself. The value each type stands for, and what every screen shows, must stay exactly as it is.

Right now LibraryList branches on mListInfo.getListType() in two places. One picks the fragment layout: 2 and 7 give fragment_list_normal, 4 gives the rearrange layout, 5 and 6 give the expanded layouts, and 1 gives the indexed one. The other finds the view and wires up the adapter: 1 uses an IndexedListView, 2 and 8 share the plain ListView path, 4 the ArrangeListView, 5 the ExpandableListView, 6 the IndexedExpandableListView, and 7 another plain ListView path. LibraryGrid does the same with 1, 2 and 8 for the child list. The numbers only make sense when you read the log strings or layout names next to them.

My fix is to give each value a named int constant, LIST_INDEXED, LIST_NORMAL, LIST_REARRANGE, LIST_EXPANDED_NORMAL, LIST_EXPANDED_INDEXED, LIST_SIMILARITY_SORT and LIST_ARTIST_ALBUM, and use those as the case labels. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. They also have to be visible without qualification in both LibraryList and LibraryGrid. Both extend LibraryBase, so putting them there, or in an interface it implements, seems the natural home. I still need to check whether something with these names already exists in the hierarchy, so I don't shadow or duplicate it.

I considered turning the list type into an enum. That would mean changing what getListType() and getChildListType() return, and every place that builds or stores a list info, probably including code that passes these ints around or persists them. That is a much wider change for what is a readability fix. Named ints keep the values identical and limit the edit to the switch labels. An enum could still come later.

The main risk is getting a mapping wrong, since nothing in the compiler would catch, say, 5 and 6 being swapped. I'll set each constant from the old literal next to it: 1 indexed, 2 normal, 4 rearrange, 5 expanded normal, 6 expanded indexed, 7 similarity sort, 8 artist album. Value 3 doesn't appear in these switches, so I won't invent a name for it. The layout switch in LibraryList has no case for 8. That type keeps falling through to the default layout_id of fragment_list_normal, which I'm leaving alone. Two constants sharing a value would break compilation with a duplicate case label, which at least guards against one kind of slip.

Beyond the two switches in LibraryList, the same literals in LibraryGrid's layout selection and sub-list setup need the same treatment, or the two classes would read differently. The comment above the grid's sub-list switch describes the types numerically (1 indexed, 2 normal, 8 artist albums). That stays accurate, though it could name the constants later. Any other code that sets a list type with a bare literal probably also deserves a look, but converting it isn't required for this to be correct.

Since behaviour must not change, a test should pin each constant to its integer, so a later edit can't silently renumber one. Ideally it should also check, for each list type, that LibraryList inflates the same layout as before and binds the expected list view class, including artist album sharing the normal list path. For the grid, child types indexed, normal and artist album should still pick the same sub-list view.